The service lookup in ServicesContainer parks values in one-use local variables (object, result) before returning or testing them. This makes a short method longer and harder to read. The code should be tidied so the lookup reads directly, with identical behaviour. ContextAdapter has the same pattern and should get the same tidy-up.

The lookup first checks map.containsKey(target) and returns map.get(target) for an exact key. Otherwise it walks map.keySet() and returns the value for the first key where recur(target, current) is true; the comment already says which match wins is arbitrary. recur walks a class's interfaces, returns true on a match, and otherwise recurses into each interface. In all three places a value is stored in a local only to be returned or tested on the next line. That adds nothing, so I return map.get(target) directly and put the recur calls inside the if conditions.

This is purely a readability change. Evaluation order and results stay the same, including the arbitrary choice among several interface matches. ContextAdapter repeats this logic with a (T) cast, so I apply the same edit there and keep the cast. Existing tests for exact-match and interface-match lookups should pass unchanged. Those tests still need a look to confirm they exist.